The tax rate shown after scanning an invoice is wrong. It should be tax divided by the pre-tax amount. Also, when an invoice has already been recorded, the "此发票已经记过账了" toast should show reliably and should not fail when raised from a background step.

When the account's accountsSumMoney3 is non-zero, the tax rate is computed as account.tax / account.accountsSumMoney3 - account.tax. Operator precedence makes that (tax / total) minus tax. The result is a small fraction with the whole tax amount subtracted, so it is usually negative and never a rate unless the tax is zero. The intent is tax over the net amount, so the subtraction needs parentheses around accountsSumMoney3 - account.tax before MoneyUtils.formate is applied. The zero-total guard stays as it is. If tax equals the total, the divisor becomes zero, and that edge case probably still needs a look. A test should check that a total of 106 with tax 6 gives a rate of about 0.06.

The duplicate-invoice toast is raised inside a flatMap in the Rx chain, which probably runs off the main thread. Making a Toast there can crash or do nothing. Wrapping the call in runOnUiThread fixes it without changing the chain's schedulers or the value it returns.